Two test classes, ReaderSettingsTest and RFIDReaderTcpTest, each carry their own copy of the same polling helper. It waits for a condition by retrying it with short sleeps, up to a fixed limit. The copies are identical today, but nothing keeps them that way. A change to the timeout or poll interval in one class will quietly leave the other behind, and the two suites will then disagree about how long an asynchronous event may take. I want one shared definition of this wait, used by both test classes, so the waiting behaviour stays consistent across the reader tests.

ReaderSettingsTest has a package-private instance method, WaitFor, that takes a BooleanSupplier. It polls the condition up to 100 times with a 50 ms sleep between tries and returns the final evaluation. RFIDReaderTcpTest has the same method body. The settings tests use it in several places. One is checking that the stub's RestartCount reaches 1 after ResetReader. Others are waiting for the stub's breakpoint cache to hold 4 tags while no host is connected, waiting for the tag list to fill to 4 after reconnecting, and watching the debug log for a "Recv: 5A010100" line after a custom command. The duplication is the only problem here. Behaviour is fine today.

The simplest fix is to keep the copy in RFIDReaderTcpTest, make it static, and have ReaderSettingsTest call it through the class name. Then I can delete the local copy. I considered a separate test-utility class, but that adds a file for one five-line method. RFIDReaderTcpTest already owns the helper and is probably in the same package, so package-private static access is enough and I don't need to change visibility any further. Making it static is safe because the body only touches its argument and Thread.sleep, never instance state. Any existing callers inside RFIDReaderTcpTest keep working, since a static method can still be called unqualified from within its own class.

All four call sites in ReaderSettingsTest need the qualified name, including the one that passes a custom failure message and the one that appends debug.toString(). The lambdas capture stub, tags and debug, so they still evaluate against the test instance's fields. No new test is needed because the existing assertions exercise the helper. The point to confirm is that both classes compile and the settings tests still pass with the same 100 × 50 ms window.